The web pager screen no longer fits the reworked wallet model. A wallet is now identified by an id and a public key, and it no longer carries its pages, network lists or selected chain. The networking and transaction use cases have also lost the calls this screen relies on. The pager needs to work against the new model again. Open pages should be stored and restored per wallet, and the start network should be chosen per wallet. Balances should stay live. Change-chain, request, sign, transaction and PIN-confirm flows from a page should keep working, and send results should be reported back to the page.

Today the view model reads fields the wallet no longer has. It builds networks from `it?.wallets` and the start data from `it.pages`. It also calls use-case methods that are gone or changed: `getBalances`, `getSelectedChainId`, `changeChain`, `request` and `sign` on `networkWalletUseCase`, `protocolManager.createTransaction`, `transactionUseCases.confirm`, `sendTransaction` and `saveTransaction`, and `cacheUseCase.savePages`. The wallet flow now yields a `WalletDataEntity`, so every derived flow has to be re-keyed on `publicKey` for networks and on `id` for anything stored in the cache.

For balances, I switch from a one-shot fetch to `emitAll(networkWalletUseCase.observeNetworks(publicKey))`. That keeps the state live while a wallet is selected, and `transformLatest` still cancels the old observation when the wallet changes. `networks` maps on `publicKey` and calls `getNetworks` only when a key exists, falling back to an empty list, so it is never null. The selected chain needs a small helper, `selectedChainId`. It reads the stored start network id for the wallet from the cache and looks it up among that wallet's networks by id. It returns null when there is no wallet, no stored choice or no match, and `pageState` then resolves to no network. The start data takes its page list from `cacheUseCase.getUrls(id)` and now also carries the public key. `webData` should come from the screen's `arguments`, not `events`.

The page-originated flows move out of the use cases. Change-chain now goes through `changeChainEventBuilder`, and its result is emitted as `ChangeChainEventData`, so the shared flow's type changes too. Request, sign and PIN confirm are handled by the dialog action classes, `WebRequestDialogAction`, `WebSignDialogAction` and `WebTransactionPinConfirmAction`. Each is built with this view model and invoked. The transaction request goes through `webTransactionConfirmAction`. I prefer these shared actions over re-adding screen-specific methods to the use cases, because they belong to the web event layer the other web screens also use.

For sending, `submitItem` replaces `sendTransaction`. `WebTransactionStartData` is a triple of a long, a nullable hash string and a network name. I emit the first value, the hash from a successful submit, and the network name. On error I emit null in the hash position, so the page always gets an answer. `launchEmit` replaces the suspending `emit`, which the old code noted would wait on subscribers and drop the value without one. The results of `loadNotBlocking` arrive untyped here, so the hash and the change-chain event need casts.

Saving pages becomes `setUrls(walletId, urls.filterNotNull())`. With no current wallet it returns `Unit` early and stores nothing. Null entries from the page list are dropped rather than stored. The other wallet screens, WalletConnect details, WalletConnect and the web page view model, move to `observeNetworks` and public keys in the same pass. Their call sites need to stay consistent with this one.

Tests should cover several cases. With a null wallet, `networks` should be empty and `data` null. `pageState` should resolve to null when no start network id is stored or the id matches nothing. A stored id that matches should select that network. `savePages` should do nothing without a wallet and should filter out nulls otherwise. A successful send should emit the hash, and a failed one should emit null with the same first value and network. Switching wallets should cancel the previous balance observation.